The banner ad loader on the privacy policy screen is hard to read and maintain. It works with the ad banner through unclear single-letter types and method calls, and it stores the banner in an activity field called adHelper, even though that field holds a view. The loader should use the named Google Mobile Ads banner, size and request types, and the activity field should be named after what it holds. Its behaviour must stay the same: one fresh banner per run, sized from its container and then loaded.

Today, run() reads the PrivacyPolicyActivity from its activity field and reads binding.adContainer. It builds a new b.d.b.b.a.h, assigns it to activity.adHelper and sets the activity's adUnitId on it. It then clears the container, adds the view, asks getAdSize(container) for a b.d.b.b.a.f and sets that size. Finally it builds a b.d.b.b.a.e through new b.d.b.b.a.e.a_2().a() and passes it to b(...). From the call pattern, these are the banner view, the ad size, the ad request with its builder, and the load call. Nothing in the names says so, which is the whole problem.

I'll write the loader against AdView, AdSize, AdRequest.Builder().build() and loadAd(), and rename the field to adView. I could keep the adHelper name and only swap the types, but then the name would still hide that the field is a view. I keep the order of steps exactly as it is. removeAllViews runs before addView, so repeated runs leave at most one ad view in the container. The size is still read from the container after the view has been added. The class comment needs the new field name.

Other code has to change with this. PrivacyPolicyActivity probably needs a public AdView adView field, and getAdSize should return AdSize. Anything else that touches adHelper, such as lifecycle pause, resume or destroy calls, still needs a look. The sibling loaders for Main, Details and ReadIt get the same treatment so they stay consistent. A test should run the loader twice and check four things: the container has exactly one child, that child is the activity's adView, the adUnitId matches, and setAdSize happens before loadAd.